The request actions need to work from more places than a single card tap. Approving or declining several requests at once should return how many actually went through. A request swiped to approve or decline should make the call. If the call fails, the swipe should go back before the error is shown, and on success the caller should learn whether the request was approved. Without this, batch and swipe decisions from the request screens cannot be wired to the server.

Today this file already has sendRequestAction, which approves or declines one request. It runs onGone before rethrowing any failure, so the caller still sees the error. It also uses jsonOf for the library toggle, which needs an import from JsonUtils. What is missing is callable objects the multi-step and batch code can hold. I will add them as classes implementing suspend () -> Int or suspend () -> Unit, not lambdas, because the surrounding code passes these objects around by type. DecisionUpdater is for MultiStepAction kind 7 and DecisionNotifier follows it.

For the batch, I will count successes by wrapping each sendRequestAction in runCatching. One failed request then does not stop the rest, and the result is simply how many succeeded. One thing I need to check: runCatching also swallows cancellation, so a cancelled batch keeps looping through the remaining requests. For the swipe, DecisionUpdater passes onDone as the onGone callback, so a failure runs onDone first, which snaps the swipe back, and the exception still reaches the host. DecisionNotifier calls onResult (a DrawDelegate, which is a Function1) with the approved flag. The continuation constructor parameter is unused and only accepted to match the callers. Tests should pin down three things: the batch count when some calls throw, onDone running before the rethrow on failure, and onResult receiving the exact approved value.